The microflow receiver currently takes the CAS restlet and validate URLs from the incoming request parameters, so each caller decides which CAS endpoints are used. These two endpoints should come from the server's bankfusion.properties configuration instead, so the deployment controls them.

Today `casRestletUrl` and `casValidateUrl` are read straight from the `params` map, next to `userName`, `password` and `passCode`. The service URL is handled differently: `casServiceUrl` falls back to `SERVICE_URL_FOR_CAS` in conf/bankfusion.properties, with "localhost" as the default, when it is null. I could copy that null-check fallback for the two CAS URLs. But a request value would then still win, and the goal is that the request no longer decides these endpoints. So I read both unconditionally through `BankFusionPropertySupport.getProperty` using the keys `CAS_RESTLET_URL` and `CAS_VALIDATE_URL`, and keep them final.

I pass null as the default because there is no sensible host to guess. That means a deployment without these keys gets null URLs, and I still need to check how the later CAS calls handle that, probably with a clear error. The keys probably have to be added to the shipped bankfusion.properties and its documentation. A test should show that request parameters named casRestletUrl and casValidateUrl are ignored, that the configured values are used, and what happens when the keys are missing.